Across the app, view lookups are still written in the old style, with an explicit downcast on every findViewById result: in the dialog helper class, the title bar, the error utilities, the update dialog, the select dialog, activities and elsewhere. Since findViewById became generic, these casts are redundant. The IDE and lint flag them, and they add noise to every initialization block. We want all of them removed so that lookups read cleanly and warnings go away. Behaviour must stay exactly the same: the same views, the same listeners, the same text.

In this dialog utility class, every method that builds a view repeats one pattern. showCallPhoneDialogInfo, showDialogInfo, showAddress and showImgSingleDialog each inflate a layout or set content on a Dialog. They then fetch children with findViewById and cast the result to TextView, GridView, Button, RelativeLayout or ImageView. The declared local type already says what is expected. With the generic signature of findViewById, in which the return type is inferred from the assignment target, the cast adds nothing. It only produces a redundant-cast warning at each call site.

The fix is to drop the cast and let inference handle it. This works for both receivers used here. The View.findViewById calls on inflate and popView are covered, and so is Dialog.findViewById on builder, which is also generic at the compile SDK level the project probably targets. I still need to confirm that compileSdk is 26 or higher, because otherwise the generic signatures do not exist. I don't want to go further than this, for example by adopting view binding or a helper that wraps lookups. That would be a larger refactor, and the goal is a mechanical cleanup with no change in behaviour. Keeping the explicit local types also keeps each line self-documenting.

Edge cases are limited. Inference needs a target type, so this only works where the result is assigned to a typed variable or field, which is true everywhere in this class. Any spot where a result is used inline, as in findViewById(id).setSomething(), would need either the cast or a type witness. I should look for those when sweeping other files. Runtime behaviour is unchanged, because the erased generic still performs a checkcast at the assignment. A wrong view type therefore still throws ClassCastException in the same place, and a missing id still yields null.

The same cleanup applies project-wide. That includes field and local assignments in ActivityErrorUtils.initNetStatus, TitleBar.init, SelectDialog, the update dialog in CretinAutoUpdateUtils, and activity initView methods such as RescueOrderInfo's. There, fields typed as custom views like ClearEditText are inferred the same way. Testing reduces to the build compiling cleanly with the redundant-cast warnings gone. A quick check that these dialogs still open and their buttons still respond would confirm that nothing was re-typed by mistake.